Fragments get their user component through a static utility call that takes the fragment as an argument. The helper is imported from several inconsistent places (`AppUtils`, `support.AppUtils`, `ComponentUtils`). Lookup should read as a method on the fragment itself, from one import path, the same way across screens.

Right now `OperationsListFragment.onCreate` calls `AppUtils.fragmentUserComponent(this)`, and the result is passed into `FeatureComponentHolder`. Other fragments reach the same helper through different qualifiers or imports: `apputils.AppUtils`, `app.support.AppUtils`, `app.AppUtils`, a fully qualified `support.AppUtils`, and even `support.ComponentUtils`. A Kotlin extension on `Fragment` in `app.support` gives a single import and lets fragments just write `fragmentUserComponent()`. Code that holds some other fragment can write `parent.fragmentUserComponent()`, as in `CommandHandler` and `C2bSubscriptionMainSettingsFragment`. Changing the signature in place would still leave the static call form, so an extension is the cleaner choice.

In this file I only switch the call and add the `app.support.fragmentUserComponent` import. `AppUtils` may still be used elsewhere in the file, so whether its import can go still needs a check. Each call site must keep its position relative to `super.onCreate`, because injected fields are needed before base setup. A compile-time check is enough here. Any test should confirm that the extension returns the same component the old helper did.